The CPS search input item in the ad list no longer compiles. It still imports the resource class from the SDK's own package instead of the app's package. It also overrides the lifecycle through a getter function, which the current Lifecycle library does not allow. It should build again against the app module and the current androidx lifecycle version.

TnkAdListCpsSearchEdt is a Groupie Item that also acts as a LifecycleOwner. It builds its LifecycleRegistry from a lazy value during construction, then sets INITIALIZED in init. Two things break the build. First, R is imported from com.tnkfactory.ad. The resources now resolve under com.tellania.app, so the layout and view ids this class uses probably fail to resolve. Second, newer androidx lifecycle releases declare `lifecycle` as a Kotlin property on LifecycleOwner. Overriding `getLifecycle()` as a function then clashes instead of overriding.

The fix is to point the import at com.tellania.app.R. I also replace the function override with `override val lifecycle: Lifecycle get() = lifecycleRegistry`. A getter that returns the same field keeps the construction order unchanged. Sibling list items probably need the same edits, so I'll check them. A test should confirm that `lifecycle` returns the registry and reports INITIALIZED right after construction.